Tag60001Binding looks up its layout and child id through AppResources.layout and AppResources.id. Those lowercase groupings no longer line up with how the other binding classes now reach resources, which read layouts through Layout2. This binding needs to resolve tag_60001 and tv_tag the same way so it stays consistent and keeps compiling.

Today Tag60001Binding.inflate reads the layout as AppResources.layout.tag_60001, and bind reads the child id as AppResources.id.tv_tag before calling ViewBindings.findChildViewById. TagBinding uses the same pair of lowercase holders and needs the same treatment. The Item bindings reach layouts through AppResources.Layout, and they are moving to AppResources.Layout2. So the layout reference here should go to Layout2, and the id reference should go to the capitalised Id holder. I am changing only the references. I am not adding aliases back to the old lowercase names, because keeping two paths to the same constant invites drift. Probably the old lowercase holders go away with this work, which is why every caller has to move.

The attach logic stays exactly as it is. The same goes for the missingId block and its use of id to report the missing resource. The attach path also still throws NullPointerException when attachToParent is true and parent is null. I still need to check that Layout2 actually contains tag_60001 and tag, and that Id contains tv_tag. Any other binding not yet moved also needs a look. A test should inflate tag_60001 and confirm tvTag binds. It should also confirm that a layout missing tv_tag still reports that id in the error.